When a spec is saved with an original id of exactly 0, it is wrongly handled as an edit of an existing spec. It gets no first catalog version entry, and the alert sent out is "spec modified" rather than "spec added". Separately, failures while setting or propagating a spec's localized flag are only printed to the stack trace, so callers carry on as if they succeeded. Zero-id saves should be handled as new specs, and localization failures should reach the caller.

In the save path, `original_id` decides whether the spec is new. When it is below zero, the code calls `insertNewVersion` with `FIRST_VERSION_ENUM` and enqueues `enQueueSpecAdded`. Anything else counts as a modification. An id of 0 slips through both checks as "existing", although it is probably never a real persisted id. I'll change both comparisons to `<= 0` so that the version insert and the alert stay consistent with each other. Changing only one would leave a new spec with a first version but a "modified" alert, or the other way round. A test should save a spec whose original id is 0 and check that a first version is inserted and a spec-added alert is queued. Negative ids should still behave as new, and positive ids should still take the modified path.

The localization setter and the method that calls `propagateLocalizationInfo` on the root `MutableNode` both catch `Exception` and only call `printStackTrace`. A failed attribute write or propagation therefore leaves the spec half-updated with no signal to the caller. I'll keep the stack trace and rethrow as an `AustinException` whose message includes the spec name and the cause. Callers will now see exceptions from these methods, so their handling probably needs a look. A test should force the attribute set to fail and assert that the exception surfaces.